In the DALI delete screen, tapping the test-send control with non-numeric text, or with a number too big for an Int, in the address field crashes the app. A field holding only spaces also gets through the empty check and crashes. Bad input should just send nothing, with no crash.

Right now DaliTestSendListener.onClick checks only that the raw address text is non-empty. It then calls Integer.parseInt on the trimmed text. A string of spaces passes the empty check and trims to blank, so parseInt throws. Letters, or digits beyond Int range, throw as well, and nothing catches the exception. I'll have the empty check look at the trimmed text. Then I'll parse with toIntOrNull and return when the result is null. That keeps the existing quiet behaviour for empty input, with no toast.

The sibling listeners need the same treatment. The click listener returns on a failed parse. The switch listener falls back to 0, so it hits its existing 1–64 range toast. A number that parses still goes through toByte, so 300 is still sent as 44. Tests should show that whitespace-only, alphabetic and overlong input all return without enqueuing anything, and that a valid number is still sent.